The start-the-app walkthrough signs in against the stub, waits for the first sync, opens the dashboard and prints each screen's visible texts. Two things make it hard to read. First, the dump lists text from views that are technically "shown" but lie fully off-screen or are clipped away, so each screen's output has text a user could never see. Second, nothing says which stub URL and account the run signed in with before the long wait for the first sync. The printed screens should match what is really on screen, and the run should say who it signed in as.

Right now the walkthrough builds the launcher with Robolectric and lets the browser step finish sign-in. It waits for the next started activity, then polls up to 120 for `initialSyncComplete` on the current account with `OperatorSyncWorker.isSyncing()` false. After that it builds the dashboard, shows it, and shows whatever the dashboard started over itself. The activity-building expression appears three times, each with its own unchecked cast, and `AccountUtils.currentAccount(app)` is called inside the polling lambda on every tick.

The stray texts come from `texts`. Its only filter is `isShown`, which checks visibility up the parent chain but says nothing about geometry. A TextView scrolled out of a RecyclerView or ScrollView, or pushed past the window edge, still passes and gets printed. I'll also require `getGlobalVisibleRect` to return true, which means some part of the view sits inside the visible area after its parents clip it. I'm applying it to ViewGroups too, so a container that is completely clipped gets cut off as a whole. One risk: under Robolectric a view that was never laid out has zero size and would drop out. But `show` idles before dumping, so layout should have run. If screens start coming up empty, that's the first place I'd look.

For the sign-in line I'll resolve the account once, right after the launcher hands off. I'll print it together with `stub.url()` before the sync wait, and reuse that same account in the polling lambda. This assumes the account exists as soon as the next activity has started. It should, since sign-in has completed by then, but `currentAccount` could throw if not, so that's worth checking.

While I'm here I'll pull the repeated build-and-setup into one small helper that takes an Intent. The unchecked-cast suppression then lives in a single place, and the flow reads as open, show, open, show. I'll keep a comment saying the optional activity is normally the release notes on a first start. Checking it means running the walkthrough on a screen with a scrolling list and confirming that off-screen rows no longer print. The on-screen rows must still appear, and the new sign-in line should come out before the sync wait.